The decoder interface in the OSRS loading code still takes the separate `com.bribevex.osrs.io.InputBuffer` type in its buffer-based decode hooks. The new decoders work on the client's common `com.bribevex.io.Buffer`. We want a single buffer type across the codebase, so decoders can implement these hooks without converting between types.

Today `Decoder<T>` declares three empty default hooks that take `InputBuffer`: a plain `decode(buffer, definition)`, one that fills a `Map<Integer, List<Animation>>` for a frame group id, and one that also takes an id. The new frame loader already builds a `com.bribevex.io.Buffer` from raw bytes, and other new client code such as `Mob` and `Client` imports that same `Buffer`. Keeping `InputBuffer` in these signatures would force either a second set of overloads or conversions at each call site. Adding `Buffer` overloads next to the old ones is possible, but it would leave two nearly identical buffer types in use. So I switch the parameter type of all three hooks to `Buffer` and drop the `InputBuffer` import.

The interface is in package `com.bribevex.osrs` and `Buffer` is in `com.bribevex.io`, so the new type probably needs an explicit import. I need to confirm whether one is already there or add it.

Every implementor that overrides one of these hooks with `InputBuffer` without `@Override` silently stops overriding, because the empty default will then be called instead. I'll search for each override and each caller and convert them, preferably with `@Override` so the compiler flags any mismatch.

A test should decode a known definition through one of these `Buffer` hooks and check the resulting fields. That catches a decoder that quietly fell back to the empty default.